The bottom-bar order item factories still depend on the old remote configuration setup. They take a dedicated RemoteConfigurationProvider and cast its result to config.RemoteConfiguration. The order UI module's provider methods now expect remoteconfig.RemoteConfig, so these factories no longer line up with the module they delegate to. They need to work with the current remote config type and take an ordinary injected provider of it. The order tab should then keep appearing in both bottom bars, with the configuration still read fresh on each get.

Today OrderUiModule_ProvideBottomBarOrderItemFactory stores a RemoteConfigurationProvider. On each get it casts that provider's value to config.RemoteConfiguration and passes it to OrderUiModule.provideBottomBarOrderItem. It then rejects a null item with Preconditions.checkNotNullFromProvides. The module now declares provideBottomBarOrderItem and provideBottomBarOrderItemPersonalized as taking remoteconfig.RemoteConfig, so the old type and the custom provider class no longer fit.

I'll switch the field, the constructor and create to a plain javax.inject.Provider, and cast the value of get() to RemoteConfig. I'll also change the static provideBottomBarOrderItem signature to take RemoteConfig. I'm keeping a Provider rather than storing a resolved config, because the class comment promises the configuration current at the moment of each get. The null check and the delegation to the module stay as they are. I'm not introducing a generic parameter, since the sibling factories use a raw Provider too.

The Personalized factory and the two Companion factories need the same type change so all four agree with the module. I should also look for other callers of create or of the old RemoteConfigurationProvider and config.RemoteConfiguration, which probably need updating or removing. The inline comment about the cast still names RemoteConfiguration, so it is worth updating for clarity. A provider that yields something other than a RemoteConfig will still fail with ClassCastException. A test should build the factory from a Provider returning a RemoteConfig and check that get returns the order-3 item. It should also check that a changed configuration is picked up on the next get, and that the personalized variant gives order 4.